When I open the graphic element property pane on a rectangle or polygon with a pattern fill, such as horizontal hatching in red, the pane doesn't show that fill's colour or style. Changing only the fill colour in the pane then throws away the hatching and the dashed outline style. Line elements lose their outline style in the same way, and railroad (hash) lines come back wrong. The pane should open showing the element's current fill colour, fill style and outline style, so that editing one property keeps all the others.

When the pane loads a SimplePolygonSymbol, it takes the fill colour only if the paint is a plain Color. It sets the outline stroke and colour from the symbol and the width from the AoLineStroke, but it never touches fillStyleBox or lineStyleBox. Line symbols get the same handling, and a HashLineSymbol supplies only its colour and width. applySymbol() rebuilds the symbol from the widgets, so the combo boxes keep their defaults and replace the element's real styles. A pattern paint also leaves the colour widget unset.

I will fix the loading side rather than make applySymbol() work out the existing symbol, because the pane's job is to mirror the widgets. For an AoPatternPaint I take the colour from getColor() and select the fill style by name from getStyle(). Otherwise a null paint maps to AoFillStyle.TRANSPARENT and anything else to AoFillStyle.SOLID, with Util.fillStyleToName and Util.setSelectedComboItem doing the selection. For the outline I select stroke.getLineStyle() through Util.lineStyleToName in both the polygon branch and the SimpleLineSymbol branch. A hash symbol has no stroke, so it selects the railroad entry, Util.LINESTYLE_RAILROAD. Those Util helpers and that constant still need checking, or adding if they don't exist.

There are edge cases. A paint that is neither a Color nor a pattern, but not null, now shows as solid while the colour widget stays as it was, which is probably acceptable. The polygon branch still casts the stroke to AoLineStroke without checking, and the existing comment already records that. I also need to confirm that setSelectedComboItem doesn't fire listeners that rebuild the symbol halfway through loading.

For the test, I set up a rectangle with an AoLineStroke of style 1 and a red horizontal AoPatternPaint. I open a GraphicElementPropertyPane on it and change only the ColorComboBox to blue. The test then asserts that the stroke style is still 1, the paint is still an AoPatternPaint with HORIZONTAL style, and its colour is blue. I will turn the test's spinner lookup into a generic component finder so that it can find the colour box as well.